The landscape card editor uses bare magic numbers where Android defines named constants. The storage-permission callback compares grant results against a literal 0, and the first-visit SharedPreferences lookups pass 0 as the mode. A reader has to know what those zeros mean. The checks should say plainly what they test, with no change in behaviour, to match the cleanup going on in the portrait editor.

In CreateCard_Landscape, onRequestPermissionsResult handles request 101 by checking grantResults.length > 0 and grantResults[0] == 0, and calls pickFromGallery on success. funaddtext and funaddimg open PREFS_NAME1 and PREFS_NAME2 with getSharedPreferences(name, 0) to read the "my_first_time1" and "my_first_time2" flags. PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0, so swapping in those names keeps behaviour identical while making intent readable. The Javadoc above the permission callback mentions "(0)", and I'll drop that so it doesn't restate a literal the code no longer uses. MODE_PRIVATE resolves directly because the activity is a Context. PackageManager needs an import, which I still need to confirm is present. The length guard stays in place so an empty result array, which can happen if the request is interrupted, still falls to the else branch.

The portrait activity is getting similar treatment: named sticker positions, Build.VERSION_CODES.M, and 0 instead of Color.TRANSPARENT as a resource id. I'll keep this file to the constant swaps only. Since nothing functional changes, a test only needs to pin down the existing behaviour. A grant on request 101 should open the gallery picker, a denial or empty result should not, and the first-visit flags should still persist in private prefs.